The joined raid rooms list screen's view model no longer builds against the current base class and the reactive, resource and dispatcher libraries the rest of the app uses. It still refers to helpers and override signatures that are gone or have changed, and it relies on short, unclear helper names. I want it to compile again and read in terms of the libraries' own APIs. Behaviour must stay the same: lazy loading of joined rooms, raidRooms updates, the empty and auth-required screens, and click events.

Today JoinedBrideNorListViewModel builds its responseState from raidManager.joinedRoomsState. The stream goes through s1_2.a, which probably moves delivery onto the main thread. It is wrapped in v_2, which calls raidManager.refreshJoinedRaidRooms() on subscribe when the current value maps to DataState.STATE_NOT_INITIALIZED. Then q_2.b hooks onStatefulDataChanged in before each emission, and the result becomes live data. The events dispatcher gets its executor from Dispatchers.mainExecutor(). The empty-screen texts come from g_2.i, and state checks use extension helpers named toDataState and getValueOrNull.

The file no longer matches what surrounds it. The base class now declares isAuthRequired as a function, not a property. It declares isEmptyResponse with a non-null BrideNorListResponse parameter. The empty-screen show call takes mainButtonTitle, not actionText. The helper imports from datastate, emptystate, executors, livedata and u0 are the ones that no longer resolve. So I have to move each call onto the real API rather than patch names.

I'll map each helper to the library call it stands for. The main-thread hop becomes observeOn(mainScheduler) from reaktive. The pre-emission hook becomes doOnBeforeNext { onStatefulDataChanged(it) }. The dispatcher executor becomes createExecutorOnMainLooper(). The string lookups become StringIds.x.desc() from moko resources. The data-state helpers go through the static BrideNorUtilsKt.toDataState and getValueOrNull. Reading the current state becomes responseState.value, and writing raidRooms becomes setValue. I could rename every type alias in the body too. But keeping d_2, f_2, a_2, b_2 and v_2 as import aliases for ObservableData, MutableObservableData, CompositeDisposable, Disposable and BeforeSubscribeObservable keeps the body almost unchanged. The same goes for importing toStateLiveData as toLiveData. That keeps the edit small and easy to check. A rename to proper names can follow on its own.

A few details need care. The subscribe callback reads responseState from inside its own initializer. That only works because the read happens when a subscriber arrives, not during construction, and I must keep it lazy. The order also matters: onStatefulDataChanged must run before the value reaches the live data, so that raidRooms is set before applyStatefulData and observers see a consistent list. doOnBeforeNext keeps that order. Only STATE_LOADED replaces raidRooms, so other states keep the last list. With the parameter now non-null, response?.raidRooms still compiles, and it still returns true for null or empty raidRooms.

I also need to confirm that emptyScreenViewModel.show resolves without the old emptystate import. It is probably a member now, but that needs a look. It should accept a drawable id, a StringDesc title and mainButtonTitle. I should also check that BrideNorUtilsKt.toDataState accepts the Resource that ObservableData.value returns, including the initial state. And BeforeSubscribeObservable's constructor should take the callback first and the upstream second.

A test should pin down four things. First, subscribing to responseState triggers exactly one refreshJoinedRaidRooms when the state is not initialized, and none otherwise. Second, a loaded resource updates raidRoomsData before applyStatefulData runs, and loading or error resources leave it alone. Third, isEmptyResponse is true for empty or null raidRooms and false for a non-empty list. Fourth, onAuthRequired and onEmptyResponse show the raidRoomsEmpty drawable with the expected title and button strings.